When a user picks the unlock-start option and then sets the auto engine-off time, the car is still sent the lock-start command. The start the user actually chose should be sent in every outcome: logged out, after a successful save, and after a failed save.

The auto engine-off time commit in CarFragment has three exits. Logged in, it saves the time to the server and then stores the setting locally through the CarSettingDao. Save failed but the fragment is still visible, it shows the failure dialog. Logged out, it skips the server entirely. Each exit calls sendControl(startLock[0]). That is hardcoded, so startType is ignored at exactly the point where the command goes out. An unlock start ends up as a lock start.

I'll choose the command at each call site: startUnLock[0] when startType is 1, otherwise startLock[0]. HomeFragment.commit has the same three calls and needs the same fix, along with its doc comment, which still says "lock start". I'm keeping the existing behaviour where a failure while the fragment is not visible sends nothing. A small helper would avoid repeating the ternary three times, but a per-site ternary keeps each call readable and matches the other fragment.

Tests should cover each exit with startType 1 and with another value, and should check the failure-while-invisible case, which still sends nothing.